The UserRegisterLoginFragment injection module (and its siblings) doesn't compile. Its Dagger annotations are imported from a package that doesn't exist, and the nested injector interface uses an annotation Dagger doesn't define. It needs to build and generate the fragment's subcomponent correctly so login injection works.

Right now UserRegisterLoginModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called "unnamed". Dagger publishes none of those there. The nested Builder2 interface is also marked @Subcomponent.Builder2, which is not a Dagger annotation. So annotation processing can't resolve the module or the subcomponent. The fix is to import from the real packages: Binds, Module and Subcomponent from dagger, and ClassKey and IntoMap from dagger.multibindings.

The interface extends AndroidInjector.Factory, so its annotation should be @Subcomponent.Factory, not @Subcomponent.Builder. Factory matches that single-create-method contract. I'll keep the interface name Builder2 so nothing that refers to it breaks, though the @Binds method probably still needs a check that it binds this type into the injector map.

Many sibling modules have the same issues and need the same fix. The good test is a clean compile where Dagger generates the subcomponent, plus a check that the fragment actually gets its dependencies.